Several names in the photo/video editor activity say something other than what the thing does, and that keeps misleading anyone reading or testing it. The layout that shows the frame picker is called a button. The dialog shown when there is no internet is called a loading dialog. A DataSpec is called a media source and a FileDataSource a concatenating source. A PNG sequence pattern is called an audio path, and it needs a comment to say so. The code should read for what it is, with behaviour unchanged, so the names stop misleading people.

The activity works, but several names disagree with what they hold. `frameButton` is bound to `R.id.lin_frame_item`, which is the panel that becomes VISIBLE when the frame tab is clicked and GONE in `resetToolbarColors`-style cleanup. It is never clicked itself. `loadingDialog` is filled by two methods, one inflating `dialog_custom_nodatafound` and one inflating `dialog_custom`. The second is called from the frame tab's else branch when there is no connection, yet it is named `showLoadingDialog`, although nothing is loading. In the player setup, `mediaSource` is a `DataSpec` and `concatenatingMediaSource` is a plain `FileDataSource`; the real media source is `exoTrack`. In `exportFinalVideo`, `audioPath` is the `_%03d.png` theme frame pattern, and the comment has to start with "Despite the name".

I will rename rather than restructure. `frameButton` becomes `framePanel`, and `loadingDialog` becomes `messageDialog`, since it holds either the no-data or the no-internet message. `showLoadingDialog` becomes `showNoInternetDialog`. `mediaSource` and `concatenatingMediaSource` become `dataSpec` and `fileDataSource`, and `audioPath` becomes `themeFramePattern`. Once that name is honest, the "Despite the name" wording can go. I could instead merge the two nearly identical dialog builders into one method that takes a layout, and the duplication invites that. But that changes structure and call sites in a pass that should be names only, so I leave it for later. I also take the chance to tidy local names: the Retrofit callback's `frameProvider` becomes `frameAdapter`, the duration probe's `med`/`t` become `retriever`/`durationText`, and the single-letter `f` parameters of the static accessors (`getFrames`, `getFrameRecycler`, `setFrames`, `showNoDataDialogFor`) become `activity`.

Behaviour must stay identical. The FFmpeg command string must build the same text, so only the variable substituted after `-loop 1 -i` changes. The `-t` value still comes from `recordingDuration/1000.0` and stays 0 when the metadata read fails. The anonymous `DataSource.Factory` captures the local `FileDataSource`, so the renamed local must still be effectively final and referenced inside `createDataSource`. The exception handling around `open` stays as is. The static accessor names stay the same, since the callback calls them; only their parameters change.

Several fields are public, so other classes may reach them. `frameButton` is read by the instrumented test, which asserts that the panel is VISIBLE after clicking `lin_img_Framerecycle_click`. That assertion has to move to `framePanel`. I still need to search the project for any other use of `frameButton`, `loadingDialog`, `mediaSource` or `showLoadingDialog`, such as adapters touching the activity's public fields. Javadoc that names `loadingDialog` also needs updating, otherwise it points at a field that no longer exists.

An edge case worth keeping in mind: `messageDialog` is shared by both dialog methods, so showing one replaces the reference to the other, just as before. The rename does not change that, and the Javadoc should say it replaces `messageDialog`.

For tests, the existing frame test should keep passing with the renamed field. It awaits the adapter, goes online, clicks the frame tab, checks that the panel is visible, picks row 1 and expects an 800-wide bitmap in `frameImageView`. That covers the frame path end to end. Beyond that, compiling the whole project is the real check that no reference to an old name is left behind.